The item-tap listeners on the meal and exchange lists are written against types with unclear names (b_2), both for the listener and for the adapter parameter. The other screens are being moved to the readable BaseQuickAdapter naming, and this screen should match, with no change in behaviour.

Today mRlvMeal and mRlvExchange each register an anonymous com.chad.library.a.a.f.b_2 listener. Its t callback takes a com.chad.library.a.a.b_2 adapter. A tap on one list calls clearSelection on the other list's adapter, so at most one item is chosen across both, as the comment above them says. The logic is fine. The problem is the opaque type names, which the other screens are also dropping. So I rename the listener type to com.chad.library.a.a.f.BaseQuickAdapter and the parameter type to plain BaseQuickAdapter, and I leave the bodies alone.

The catch is that the listener and the adapter parameter now share the simple name BaseQuickAdapter. The unqualified parameter type has to resolve to the adapter class, not the listener. That probably needs an import, and I still need to check for a clash in this file. I keep the listener fully qualified so the two stay distinct. A test should confirm that tapping a meal row clears the exchange selection, and that tapping an exchange row clears the meal selection.